In the model classes, the local copies of fields inside hashCode, writeToParcel and toString carry generic names such as `list` and `str`. That hides which field is being hashed or written. Readers have to check each time that `list` means `others`, `data` or `attributes`. Rename these locals after the fields they copy, with no change in behaviour.

In Summary, hashCode and writeToParcel each copy `this.others` into a local called `list`. They null-check it, then hash it, or write its size and each row. Nothing is wrong with the logic, but the name says nothing about which field it holds. The same pattern is repeated across StatInfo, StatData, MatchStanding, PreviousListTabContent and Event, with `str` used for string fields. I will rename each local to match its field (`others`, `data`, `url`, `contentUrl`, `attributes`). I am keeping the local copy rather than reading `this.others` directly, because the copy means the null check and the later use see the same value.

This is a rename only. The null-flag handling, the 31-multiplier arithmetic and the write order all stay the same, so the parcel layout and hash values do not change. The comments about null rows and empty-list hashes still hold. A round-trip test and a hashCode test on a few fixed instances should pass without any changes.